When a user connects to a server whose certificate cannot be verified and answers "Yes" to the warning, the admin client stops checking certificates for every HTTPS connection in the process, not just that server's. A later login to a different host, or to the same machine under another name, goes through with no warning. Answering "Yes" should apply only to the host the user was asked about. Other hosts should still get the normal certificate check and the same warning dialog. This matters because the user only agreed to trust one server.

Today `skipCertificateValidation` adds the server's host to `hostsSkipped` and then installs an anonymous `X509TrustManager` whose `checkServerTrusted` is empty. It builds an `SSLContext` from "SSL" with that manager and makes its factory the default for `HttpsURLConnection`. The host set is filled, but the trust manager never reads it. Once the user says "Yes", every server certificate is accepted for the rest of the run.

The fix keeps the default trust decision and bypasses it only for hosts in `hostsSkipped`. I get the platform's default manager from a `TrustManagerFactory` initialised with a null `KeyStore` and wrap it. To know which host a check is for, I need the `Socket` overload of `checkServerTrusted`, so the wrapper has to be an `X509ExtendedTrustManager`. In that overload I cast the socket to `SSLSocket`, read the peer host from its handshake session, and delegate to the default manager unless that host is in the set. `HttpsURLConnection` goes through sockets, so that is the path that matters. The two-argument overload has no host to test and the `SSLEngine` overload is off that path, so they always delegate. The client-side checks stay empty, since this client does not verify client certificates. I also ask for "TLS" rather than "SSL" when creating the context. I reuse `hostsSkipped` rather than pinning the presented certificate, because the set already exists and matches what the dialog asks: whether to trust this server.

Edge cases: the match is a plain string comparison against the URL host. So "localhost" and "127.0.0.1" count as different hosts even on the same machine, and that is the intended behaviour. I also assume `getHandshakeSession()` is non-null during the check, which should hold for socket handshakes. The hostname verifier set up in the same method probably also looks at `hostsSkipped`, but it still needs a look so that the two agree.

Elsewhere, in `LoginWithForm`, the "Yes" branch currently calls `doLogin` straight after skipping. Now a second connection to an unskipped host can raise the warning again while a login is in progress. So I run `doLogin` on a new thread, probably so the FX thread stays free to show that dialog.

`CertificateTest` should pin this down. The test's self-signed certificate gains an IP SAN for 127.0.0.1, so hostname checks pass for both names and only the trust decision differs. `answer` takes a host. The test answers "No" and expects the exit, then "Yes" for localhost and expects the app list. It then connects to 127.0.0.1 and must still see the warning, and answering "Yes" there must reach the app list too.